The sale-card screen and its related screens and view models call the dialog and reactive-stream libraries through short, unclear names such as a_2, u and c_2, with methods like a(...) and b(...). Nobody can tell what a call does without tracing it, and the names break against the libraries' documented API. I want this screen and its siblings to use the libraries' published names for the list dialog, schedulers, observer and disposable types, with unchanged behaviour: printing, card-type picking and dialog layout must work exactly as today.

Today SaleActivity holds its card-type picker as an a_2 from com.flyco.dialog.d. It sets it up with b(0.7f), a(false) and an a(...) item-click listener. printItems subscribes the printer's observable with subscribeOn(d.a.j.a_2.b()) and observeOn(d.a.a.b.a_2.a()), through an anonymous u whose onSubscribe takes a c_2. The a_2 name means two different things here. The flyco dialog takes the import and the scheduler holder has to be fully qualified, which shows how hard these names are to read. The item callback passes the position straight to viewModel.selectCardKind.

I will map each name to what it stands for, going by how it is used. a_2 becomes NormalListDialog, built from the context and the names array. b(0.7f) becomes widthScale(0.7f), the boolean-taking a(false) becomes isTitleShow(false), and the listener overload becomes setOnOperItemClickL. On the Rx side, u becomes io.reactivex.Observer and c_2 becomes Disposable. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so printing stays off the main thread and results come back on it. I use fully qualified io.reactivex.Observer here rather than adding another import. I keep the raw, untyped Observer instead of adding generics, because generics would change the onNext signatures and widen the change past a rename.

The same mapping has to be applied consistently elsewhere. ChargeFragment's pay-way dialog and receipt printing need it. SaleModel and CardViewModel need disposables.a(d) to become disposables.add(d). loadFirstCard's s return type becomes ObservableSource, and CheckedBillViewModel's n/p/q imports become Observable, ObservableEmitter and ObservableOnSubscribe. I still need to check that every a(...) overload I rename is really the one I think it is. For a test, the build must compile against the real library APIs. Then a print must succeed with callbacks on the main thread, and the card-type dialog must open at 0.7 width with no title. Picking an item must still select that card type and close the dialog.